The notifications consent view takes a separate listener for each consent switch, the select-all switch, the language text and the save button. Today, as far as I can tell, each of these is just the generic Android view click callback under another name, so every listener has the same onClick(View) shape and any one of them can be passed where another is expected. I want each listener to be a small interface of its own with a callback named for what was clicked and taking no view. Screens can then implement only the actions they care about, and a wrong handler cannot be wired to the wrong control by mistake.

Each setter in NotificationsAccCustomView, from setOnClickParkingConsentListener through setOnClickSave, hands its listener object straight to setOnClickListener on the matching binding view. That only compiles if each listener type is a View.OnClickListener. So those types are probably thin aliases or subinterfaces of it, with no callback of their own. Callers implement onClick(View) every time. Nothing in the type system tells a parking-consent handler apart from a save handler, and the view leaks into code that only needs to know a click happened.

I am giving each listener type its own single-method interface: onParkingConsentClick, onSurveyConsentClick, onVipServicesConsentClick, onAenaMarketConsentClick, onThirdPartiesConsentClick, onAenaClubConsentClick, onClickAll, onButtonTextClick and onSave. These are plain Java interfaces that do not extend View.OnClickListener. Inside the view, each setter registers a lambda that forwards to the right method. I could keep the listener types as View.OnClickListener subtypes and only add a named method, but then there would be two entry points, and the old onClick(View) would still be the one that actually fires. A clean break with one method per interface is simpler. Because the interfaces are SAM types written in Java, Kotlin callers can still pass lambdas.

The setters keep their one-listener-per-view behaviour: each call replaces the previous click listener on that view, as the existing comment says. The language selector is still wired to tvselectlanguageAenaClub rather than a switch. The callbacks no longer receive the View. Any caller that reads the switch's checked state from the view argument will need another way to get it, so I still need to check every implementation. Those callers also have to be updated from onClick(View) to the new method names. That probably touches the fragments or activities that host this view, and I have to review them as part of this work.

A test should click each bound view and check that exactly the matching callback runs once and no other does. It should cover the select-all switch, the language text and the save button as well as the six consent switches. It should also confirm that calling a setter twice leaves only the second listener active.